The reader settings fragment works, but several names in it say nothing about what they hold. The field holding the 20-unit step applied to all four page margins is called `myValue`. The line-spacing option in the spacing handler sits in a local named `_mySizeOption`, which suggests font size. The paragraph-spacing branch also keeps a temporary string that is used only once. Anyone reading or extending these handlers has to trace each use to work out what it means. I'd like this code to read clearly, with behaviour left exactly as it is.

The fragment has three related handlers. The line-spacing one fetches `LineSpaceOption` from the base text style through `FBReaderApp.Instance()`. Depending on `type`, it adds `myDelta`, subtracts it, or resets to `LINE_SPACING_VALUE_0`. The paragraph-spacing one clamps `temp` at zero, builds a "px" string, sets it on `myPrevSectionIndent`, and marks it as "spaceAfter". The margin one moves the right, left, top and bottom margin options together, by a step held in the field `myValue`.

The problem is purely about naming. `myValue` is about as generic as a field name can be, and it sits beside `myDelta`, which is another step size. That makes it easy to use the wrong one. Only the Javadoc above the field and a comment in the margin handler say it is the margin step. The local `_mySizeOption` in the line-spacing branch is worse. It reads like a font-size option, when it is actually the line-space option, and the leading underscore doesn't match the other locals. In the paragraph branch, the `value` string exists only to be passed once to `setValue`.

I'll rename `myValue` to `myMarginDelta`, which pairs naturally with `myDelta` and states its scope. I'll rename `_mySizeOption` to `lineSpaceOption`, after the option it holds. I'll inline the `temp + "px"` expression straight into `setValue`.

I considered going further. I could fold the four near-identical margin ternaries into a helper, or rename the capitalised locals like `RightMarginRangeOption`. Either would widen the change and mix structural edits into what should be a pure rename, so I'll leave them alone. The `type` codes 0 and 1 and the reset branch also stay as they are.

The field is private, so the rename can't reach outside this class. Still, I need to make sure every use of `myValue` inside the fragment is updated, probably only the four margin lines. I also need to confirm nothing else in the file shadows or reuses the name `lineSpaceOption`.

Nothing here changes arithmetic, bounds or order of calls. The zero clamp on `temp` stays. The "spaceAfter" special name is still set after the value. The margin step is still 20 in both directions.

There is no new behaviour to test. If the margin, line-spacing and paragraph-spacing actions have tests, they should pass unchanged. A useful check is that one margin press still moves all four margins by exactly 20, one spacing press still moves line space by `myDelta`, and paragraph spacing still never goes below "0px".